In the fallback rendering of the life screen moment prompt text, the text is forced to a fixed measured width and height. When that width is larger than the space the parent offers, it ends up centered and spills past both edges instead of starting at the leading edge. It should stay anchored to the start so the prompt lines up correctly.

In LifeScreenMomentPromptText, the fallback Text (softWrap false, maxLines Int.MAX_VALUE) gets requiredWidth and requiredHeight from measurement.fallbackWidthPx and fallbackHeightPx, then a graphicsLayer. When requiredWidth exceeds the incoming max constraint, Compose measures the child at the required size but reports a size clamped to the constraint, and it centers the oversized content within it. So a wide fallback line gets shifted left by half the overflow and clips or misaligns at the start edge. That is probably what is happening here, since the unwrapped text can easily be wider than its slot.

My fix is to put wrapContentWidth(align = Alignment.Start, unbounded = true) before requiredWidth. With unbounded set, the required width is measured without the parent's max width, and the content is aligned to Start instead of centered. Any graphicsLayer transforms then work from a predictable origin. Height stays as it is, because vertical overflow does not seem to be the complaint. A test should check that the text's left bound matches the parent's left bound when fallbackWidthPx is larger than the available width. It should also check right-to-left layout, where Start means the right edge.